Movies the user can stream on their selected services, or for free, land in the "not on your services" to-see and seen lists, while the others land in the "on your services" lists. Each movie should go to the list that matches its streaming status.

The tracker exposes four aliases that the movie state updates use: watchlist, watchlistFree, seen and seenFree. Right now the plain names point at the on-sources listings and the "Free" names point at the off-sources listings. The updates presumably send a title with StreamingStatus.free, meaning it is on a service the user selected or free, to the "Free" alias. So those titles reach offSourcesToSee and offSourcesSeen, which is backwards. I could rename the aliases or change every call site in the updaters. Swapping the four targets is smaller, and the call sites keep their meaning. I'll also document on the aliases that "free" means the on-sources lists. The savedSources alias stays on offSourcesToSee.

This matters more now that a MovieListing shows its own empty state based on toSee and onSources, since a misrouted movie would sit under the wrong message. A test should check that a to-see movie with the free status goes to onSourcesToSee, and a seen one goes to onSourcesSeen. It should also check that movies with other statuses go to the off-sources lists.